In the binding implementation for the user pick-up layout, everything tied to the submit button's state is named after an "enabled" property. The value it actually reads and observes is the view model's `checked` field. Anyone tracing why the button turns on or off looks for an `enabled` field that the bindings never touch, which makes the code hard to follow and easy to edit wrongly. The names should match the `checked` field they read, with no change in behaviour. The group commission binding has the same kind of mismatch.

Here is what the pick-up binding does today. In `onFieldChange`, local field id 0 goes to `onChangeViewModelEnabled`, which sets dirty bit 0x1 when the observable reports a change. In `executeBindings`, the code reads `viewModel.checked` into a local named `viewModelEnabled`. It registers that local at slot 0, gets its value into `viewModelEnabledGet`, and unboxes it into `androidDatabindingViewDataBindingSafeUnboxViewModelEnabledGet`. When the 0x111 dirty mask hits, that boolean does two things. It calls `submitButton.setEnabled`, and it picks the text colour: `du_color_5C4414` when true, `du_color_aaaaaa` when false.

The problem is only in the names, not the logic. Every identifier on this path says "Enabled", but the only source is `viewModel.checked`. A reader who sees `onChangeViewModelEnabled` will reasonably search `UserPickUpViewModel` for an `enabled` field and find none. They could also assume the button follows some separate enabled flag. The fix is to rename the handler, the observable local, the raw `get()` local and the unboxed boolean so they all say "Checked".

I could instead rename the view model's field to `enabled` so the existing names fit. I don't want to. The field is `checked`, and other code, probably the view model's own logic and the layout expression, refers to it by that name. Renaming it would spread the change well beyond this class. Renaming inside the binding keeps the change local and makes the names follow the data they read.

The behaviour must stay exactly as it is. Slot 0 stays registered to this observable, and the handler still sets bit 0x1. The 0x111 mask still guards both the colour choice and the `setEnabled`/`setTextColor` calls, and the 0x400 branch stays where it is. The `updateRegistration` call still runs when the field is null, so replacing or removing the view model still stops the old observable from sending changes. A null `checked` still unboxes to false through `safeUnbox`, so the button is disabled and gets the grey colour. The inline comments that mention `viewModel.enabled` will still say that after the rename. They describe the same value, and tidying them is a separate, cosmetic job.

The same cleanup belongs in the group commission binding. There, `onChangeLabelText` and `onChangeValueText` and their locals are named for label and value text, but they observe the view model's `month` and commission text fields. They become `onChangeViewModelMonth`, `onChangeViewModelCommissionText`, `viewModelMonth` and so on. Slots 2 and 3 and dirty bits 0x4 and 0x8 stay unchanged. I also need to check that nothing else in either class still uses the old names. Every use is private or local, so the compiler will catch any I miss.

A test should pin down that the rename changed nothing. Bind a `UserPickUpViewModel` with `checked` set to true, then false, then a null value, and check the submit button each time. True should give an enabled button with the `du_color_5C4414` colour. False and null should give a disabled button with `du_color_aaaaaa`. Changing `checked` after binding should trigger a rebind that updates both. Replacing the view model should stop updates from the old field. For the commission screen, a similar check should confirm that changes to `month` and the commission text still reach their views.